When the screen-dump tool prints a screen that has a view pager, the text lines it lists can belong to the page that was showing before a page change that only completes while the screenshot is being drawn. The listed texts should match what the saved PNG shows, so that the text output can be trusted as a description of the screenshot.

Right now `print` collects texts from the activity's decor view first. If the top fragment is a `DialogFragment` with a window, it also collects from the dialog's decor view and switches `root` to it. Only after that does it call `screenshot`. Drawing the view can finish pending scrolls, such as a pager settling on a new page. So the texts reflect the state before the draw and the image reflects the state after it. The fix is ordering: pick the view to show (the dialog's decor view if present, otherwise the activity's), draw it first, and collect texts afterwards. I keep collecting from the activity root, and from the dialog view as well when it differs, in that same order, so the text output has the same shape as before.

I still reassign `root` to the shown view, because the size printed next to the png path should stay that of the captured view. One edge case: when a dialog is shown, only the dialog gets drawn, so scrolls running in the activity underneath may not settle before its texts are read. A test should pin down a pager whose page change completes during the draw and check that the printed texts come from the page in the image.